Several static fields on MainCanvas have placeholder names such as needsRedraw2, chatText2 and hasPendingRoom. These names say nothing about what the fields hold, and some of them suggest the wrong meaning. hasPendingRoom, for example, actually tracks whether the chat input form is on screen. This makes the chat-form and gather code in Display2 hard to follow and easy to misuse. The fields should have names that describe their real role. Behaviour must not change at all, and every reference in Display2 needs to be updated to match.

Display2 uses three MainCanvas statics whose names mislead. When the chat form opens, it clears chatText2 and sets hasPendingRoom to true. When the form closes, readChatForm fills chatText2, the text is sent in packet 30 if it is non-empty, and hasPendingRoom goes back to false. Nothing here involves a room. The pair really means "the chat form is showing" and "the text typed into it". The packet-95 handler stores a boolean into needsRedraw2. MainCanvas also has a separate needsRedraw, so this name suggests a repaint flag. Judging by the neighbouring specialCollectMode and the slot field, it is more likely a permission flag for gathering, but I still need to check how it is read.

I am renaming the fields rather than introducing accessors or a small chat-state object. Display2 already writes MainCanvas statics directly everywhere, and adding a new access pattern for three fields would be out of step with the rest of the code. So I rename in place: chatFormText, chatFormShown and gatherAllowed. In MainCanvas I also rename the private fields beside them: repaintFrame, gatherSlotId, minimapBlinkCount, blinkTick and menuTopRow. Those are private, so only MainCanvas itself has to follow.

The risk is a missed reference. The public ones could be used by any class, so I need to search the whole project for the old names, not just Display2 and MainCanvas. The compiler will catch anything left over. There is nothing new to test in behaviour. A check should confirm that opening and closing the chat form still toggles the shown flag. It should also confirm that empty text is not sent, that a whisper still uses channel 7 with the target name, and that packet 95 still sets the gather flag.